In GameLevel, the two tile-sprite visibility blocks use the one-letter locals A and C for the values that drive the per-edge notifyAt/onBounds/onPress calls and the layer switch. Readers cannot tell what these hold without tracing back to the bit fields they come from. I want both blocks to use descriptive names in the file's existing t_i style, so that the edge-coverage bits and the layer-visibility value are obvious at the point of use. Rendering behaviour must not change at all. This is part of a wider readability pass over unclear names.

There are two near-identical blocks in GameLevel, and both pick two values before calling tileSprites. The first block derives its values from t_iVisBS. There the nibbles are t_iVisP, t_iVisN (bits 4–7), t_iVisS (bits 8–11) and t_iVisO (bits 12–15), and `flipped` chooses within the N/P pair and within the O/S pair. The second block takes its values from t_iNNegVis/t_iNPosVis, and from t_iNNegCov/t_iNPosCov. When `bothSides` is set, it ANDs the two coverage values. In both blocks the chosen values are named A and C.

C is tested bit by bit (1, 2, 4, 8). A set bit means notifyAt for slot 0–3. A clear bit means onBounds with the fixed third argument (4, 5, 2, 3 in order), followed by onPress. A is the operand of a switch whose case 0xf calls notifyAt(i, 4). So C is a four-bit mask over edge slots 0–3, and A is the value for slot 4 and beyond. The names A and C say none of this, which is the whole problem.

I plan to rename C to t_iEdgeCov and A to t_iLayerVis. The t_i prefix matches the neighbouring locals, such as t_iVisN and t_iVX. "Cov" echoes t_iNNegCov/t_iNPosCov, which feed C in the second block. "Vis" echoes t_iNNegVis/t_iNPosVis, which feed A there. I considered pulling the duplicated edge logic into a helper, since both blocks repeat the same four if/else arms. I am leaving that for now, because the arms differ in the pick flag they pass (t_bPickBackup versus t_bPickA), and the task is only about naming. A pure rename carries no behavioural risk.

Edge cases are minimal. I need the same names in both blocks, since they are separate scopes, and they must not clash with any other local in those scopes. That still needs a quick check in each method, although t_iLayerVis and t_iEdgeCov look unused. The ternaries have to stay exactly as they are. In the first block `flipped` selects N and O. In the second block `!flipped` selects the Neg values. The `bothSides` AND also stays.

Nothing outside these blocks refers to A or C, because they are locals. No other code needs to change. The GameCanvas renames that go along with this (drawRowCursor to drawRowValue, and the initNameEntry locals) are the same kind of readability cleanup, and they are independent of this file.

For testing, behaviour should be byte-for-byte identical. A rendering comparison of a level, run with flipped true and false and with bothSides set, should produce the same notifyAt/onBounds/onPress call sequence on tileSprites as before. A compile check confirms that every use was renamed.